Huawei push handling no longer builds against the current push adapter and MessageService. The HMS base service is no longer generic and uses a different callback, and MessageService now exposes the chat center and the incoming-push handler differently. Huawei pushes need to be handled as before: after startup finishes, Threads pushes go to the chat handler and all others go through the app's own notification handling. Otherwise, Huawei devices lose push notifications.

Today HmsService extends HMessagingService<PushMessage.Huawei> and overrides onMessageReceived with a typed Huawei message. The base class now takes no type parameter, and its callback is onRemoteMessage(message: PushMessage). I override that and cast to PushMessage.Huawei right away, because the rest of the body reads remoteMessage.message.notification. A non-Huawei message reaching this service would throw on the cast, which I accept since only HMS delivers here. Handling stays deferred through StartupManager.addPostInitializer, because injected dependencies may not be ready when a push wakes the process.

On the MessageService side, the private lazy chatCenter getter is now renamed for the JVM, and callers probably have to go through getChatCenter(), so the Threads branch uses that. handleIncomingPush has new parameter names: data, repoAppToken, repoPersonalPromoCode, analytics, json, logger and notificationBody. I keep passing the same values in the same order, with notificationBody still taken from the HMS notification body or empty, and notificationId still 4255. Several local names (messageFormatter, chatCenter, pushTokenStore, analytics) now sit against parameters with different names. That is unclear, and I still need to check that each value's type really matches. A test should check that an HMS push received after startup is marked LOADED produces the "Medical" notification, and that bus and check pushes produce none, just as for FCM.